The current-limit editor in the switch limit edit screen has no test covering its input behaviour. The limit is sent to the device as a whole number, so a user typing "1.5" must end up with "15", with the decimal point refused. That value must also save over a WAN connection and close the screen. A regression test should pin both behaviours down.

The existing test class only exercises the UDP path with a RealTimeUDP and then clears StaticDatas in its cleanup. Nothing checks how the current-limit field (R.id.etValue) handles typed keys. Because the device takes the limit as an integer, the field should reject a decimal point. Calling setText would skip any key listener on the field, so the test has to send real key events: 1, period, 5. It then asserts that the text reads "15". That checks the input restriction itself rather than a string I placed there directly. Whether the limit is restricted by input type or by a filter still needs a look in the activity.

For the save half I reuse SwitchActivityTest.wanBox with a canned reply to stand up a WAN RealTime poller. I build the activity with the ChannelData at index 1 and the name "电流限额", then call saveAction(null) and wait on isFinishing through SwitchActivityTest.waitIdle. This needs a new import of RealTime next to RealTimeUDP, plus KeyEvent. Cleanup happens in a finally block: it kills the poller and nulls StaticDatas.deviceData, so a failure does not leak state into later tests. If the channel at index 1 is not the current channel in the canned data, the test is meaningless, so I should confirm that.